The DraftManager accessor for the draft picture folder has a misleading name. It returns the PicToSend/ upload directory, not Temp/, and only its comments say so. Callers in the camera capture, crop and profile-picture code can easily misread which folder they are using. Give the accessor a name that clearly says it is the draft picture directory, and keep the behaviour the same.

Today DraftManager.getDraftDirAbsolutePathOnSDCard builds a File from DRAFT_PIC_DIR_ABSOLUTE_PATH_ON_SD_CARD, creates it with mkdirs if it is missing, and returns that path. Its own comment admits that despite the name it is the PicToSend/ folder, not Temp/. The Javadoc already calls it the draft picture folder (upload folder). Renaming it to getDraftPicDirAbsolutePathOnSDCard makes the name match the Javadoc, and the apologetic comment can go. I prefer this to keeping the old name as a deprecated alias, because two names for one path would keep the confusion alive.

The body stays exactly the same, so every caller still resolves the same directory. That covers draftPic writing NAME_OF_DRAFT_PIC, getNameOfDraftPicWithAbsolutePath, PicListener's EXTRA_OUTPUT file, and UserInfo's crop output, save and finish-time delete. Those must still agree on one file. Every call site has to switch to the new name, and I should search the whole project for any remaining uses of the old one. A test should check that the new accessor returns the same path as before, creates the directory when it is missing, and that getNameOfDraftPicWithAbsolutePath equals that directory plus NAME_OF_DRAFT_PIC.